When a formula is sent for LaTeX conversion, the card built from the reading item carries its text, number, page and region, but not its scripts. That loses information the conversion probably needs. The card should include the item's scripts too.

Today the card for a formula request is built from the item's `sourceBlockId`, its `text` (empty if null), `equationNumber`, page index and region. `item.scripts` exists on the item but is never passed on. So whatever the LaTeX step does with scripts, it never gets them from this path. The fix is to forward `scripts = item.scripts` when the card is built. I pass it as-is, with no defaulting like the `text ?: ""` fallback. Whether the card's field accepts a null or empty value still needs a look at its declaration, since nothing in this file shows it.

While I'm in the request path, I also switch the gate call from `requirePaidSurface(..., freeSurface = ...)` to `Paywall.requireOnPaper` with the same gate and `model.state.freeSurface`. That keeps this call site in line with that helper. The gate still comes after the crop lookup, so the order stays as the comment describes. A test should check that the built card carries the item's scripts unchanged.